When a user likes an item on a detail page, the matching card in the news tab list doesn't reflect it. The list fragment should pick up like events for the items it holds and mark the card liked in the same place the detail pages keep that state. Otherwise the like is lost when the user reopens the item from the list.

NewsOneTabFragment keeps its cards as FeedItem objects in the adapter. A like made on a detail page is posted as a LikeEvent through AdPlayerRegistry, but the fragment probably never subscribes to it. So the card in the list never hears about the like. The detail pages read and write an item's like state through FeedItem.enabled. When the user comes back to the list and reopens the item, the state is stale. I want the fragment to register for LikeEvent and find the card whose id equals the event's itemId. It then sets enabled from liked, so both liking and unliking carry over. I should write to the field the detail pages already use rather than add a separate liked flag, since a new field would leave two sources of truth. The fragment has to register when it opens and unregister when it goes away, so a stale fragment isn't notified. Events whose itemId matches no loaded card should be ignored. I still need to check whether an already-bound view needs a refresh.

The test opens the fragment with open(""), loads one card built by news(7, 0, 0, "liked"), and posts a LikeEvent with itemId 7 and liked true through AdPlayerRegistry.getInstance().register. It then asserts that card.enabled is true. This pins the wiring: an event from outside the fragment has to reach the list's own object, in the field the detail pages read.